Several UI files, including the media viewer callback, pass resources as raw integer literals, such as 2131951938 to getString and showToast. These numbers say nothing about which string is shown. They also silently point at the wrong resource whenever the resource IDs are regenerated. The calls should refer to resources by their symbolic names so the code stays readable and survives resource changes.

In MediaViewerCallback, three branches use hardcoded IDs. The catch path after a failed ACTION_VIEW intent calls getString(2131951938) for its toast. Case 6 calls h.showToast(2131951987). Case 11 formats the carousel position with getString(2131951810, sel.position + 1, sel.count). These literals are only valid for one particular build of the R class. If strings are added or reordered, the IDs can shift and the toasts would show unrelated text or crash. I'll replace them with R.string.notification_link_not_opened, R.string.viewer_permission_denied and R.string.viewer_carousel_info, and import com.vellator.instasave.R. The same IDs show up in ActionHandler2, NotificationsClickLambda, ToastAction and FragmentObserver, so those get matching names for consistency. I'll also convert the drawables and the toolbar_ads view ID in the related files.

The names have to be mapped carefully. Each name must resolve to exactly the integer it replaces, or behaviour changes quietly. Format arguments stay as they are: the carousel string still receives position + 1 and count. A test, or at least a check against the generated R class, should confirm that each named constant equals the old literal. A UI check should confirm the carousel text still reads one-based, for example "1" and "5" for position 0 of 5.